Several test classes each carry their own private copy of the same small check: whether a sprite is currently showing the texture loaded from a given asset path. MyGameManagerTest and ScenesTest each define an identical helper, and GameTest writes the same comparison inline with assertSame. Duplicated test plumbing drifts over time and makes new tests harder to write. The texture check should live once, in the shared test host that these tests already use, so every test asserts "this sprite shows that image" the same way. The behaviour of the tests must stay the same.

At present MyGameManagerTest and ScenesTest each declare a static shows(CCSprite, String). It reads the sprite's private "texture" field through GameHost.field and compares it by reference with CCTextureCache.sharedTextureCache().addImage(path). The reference comparison works because the cache hands back the same texture object for a path that is already loaded. GameTest does the same comparison but inlines it with assertSame against a kAniObject. Each copy forces its file to import CCTextureCache, and in GameTest also assertSame.

GameHost is already the shared home for test-host helpers that reach into hidden state, such as field, layer and soundPlayed. So I'm moving shows there as a public static method with the same body, and it needs the CCSprite and CCTextureCache imports. I considered a shared abstract base test class, but these tests already call GameHost statics everywhere, so a static on GameHost fits the existing style better.

The GameTest call passes a kAniObject. That only compiles against a CCSprite parameter if kAniObject is a CCSprite subtype, which GameTest's reliance on its texture field suggests, but I still need to check it. Switching that one case from assertSame to assertTrue(shows(...)) loses the expected-versus-actual message on failure. I accept that for consistency.

Then I update each call site to GameHost.shows, delete the two local helpers, and drop the now-unused imports of CCTextureCache and assertSame. Other test files may hold more copies of this helper, and they are worth a search. The change is a pure refactor, so the existing assertions on hero frames, life sprites, character-select images and the bubble appear effect are the tests that matter. They must pass unchanged, and no new test is needed.